The depth-area analysis test is unreliable. After the test touches the basin file's modification time, the reopened project can go on using the basin as it was read earlier. The staleness notice and the later recompute then do not reliably follow the touched file. The test should pass consistently.

The test moves the modification time of net.basin 180000 ms into the future. It then fires ComputeTaskBase.timeChanged and polls the told map up to 100 times at 50 ms intervals, waiting for Canal/D1 to be reported as not current. Later it sets the time back into the past and expects compute(reopened, "DA") to report J1/S1 as current. The trouble is that checks still running hold the basin proxy as it was read. The new timestamp is probably not seen until that held copy is released, so the result depends on timing.

I plan to release the basin right after each timestamp change. RunComputeTest.letGo(reopened.getBasinProxy("Net")) should do this, and I will assert that it succeeds. Doing this is more reliable than sleeping longer. Both the future and the past timestamp need it. The existing assertions on Canal/D1, isComplete("DA") and J1/S1 pin down the expected results.